The mobile-verify code input reads the user's profile state through a networking helper class, even though that state belongs to the store's profile slice. Profile reads should go through the store's own selectors, like the other slices, so that all callers behave the same way.

Right now CodeInputViewModel takes NetworkClient2.userProfileFlow(store) and maps it through PhoneCodeSelector. It wraps the result with FlowOperators.derive, then maps that through CodeSelector to produce the code. The selection chain is fine. The issue is the source: a class named after networking owns a store-slice read, and I still need to check how it handles a slice that is not registered. I'll point it at the profile selectors in the shared StoreSelectors facade and use userProfileStateLifecycle(store). That call gives a StateFlow converted with asLiveData, and it falls back to a default UserProfileState when the slice is missing. Keeping the selectors unchanged leaves the mapping logic as it is.

The fallback has one edge case. Its flow holds the default and is not tied to the store, so an unregistered slice never updates the code. The sibling view models (phone number input, identity inputs, BirthDateLiveData, IdentityViewModel) get the same switch. A test should check that code reflects the phone code held in the profile slice and updates when it changes. It should also check that the default state comes through when the slice is absent.